The header walkthrough reducer that moves to the bag step doesn't build: it copies the UiState with a walkthrough field name that doesn't match the state's actual property. It should set the walkthrough to the bag step and leave every other field untouched, so the walkthrough can advance again.

Right now `WalkThroughNextClickBagStep` is declared twice under one name. A typealias and a val both use it, and the lambda calls `it.copy(walkThroughStep = WalkThroughSteps.SHOW_BAG_STEP)`. The state property is probably `walkThroughSteps`, so that named argument doesn't resolve. The sibling reducers in this package have the same mismatch and need the same fix: `WalkThroughNextClickReset`, `WalkThroughSkipReset` and `WalkThroughShowAddressStep`. `WalkThroughShowAddressStep` also writes `stepNames` rather than `deliveryTypeName`.

I'm dropping the typealias and typing the val directly as `(MainHeaderViewContract.UiState) -> MainHeaderViewContract.UiState`. Kotlin allows a type and a value to share a name, but it makes the reducer confusing to read. The class-based steps already implement the bare function type, so this keeps them consistent. Any caller that used the alias as a type still needs a look.

A test should start from a UiState with a different step and non-default values in other fields. It should then check that `walkThroughSteps` becomes `SHOW_BAG_STEP` and that everything else stays equal.